Opening the profile screen for an animal that has no general status set crashes the app. The same happens when a pen listing contains such an animal. An unset general status should display as empty, so that these screens stay usable for incomplete animal records.

In AnimalProfileActivity, the code that fills the info layout calls animal.getGeneralStatus().getName() without a check. When general status is unset, that call throws a NullPointerException and the screen dies. The neighbouring gynecological status line already guards against null with a ternary and passes null to setText, which a TextView shows as empty. The cause is simply that general status was assumed to always exist, and records can lack it. I'll use the same ternary pattern here so the two status lines read alike. Adding a placeholder such as the no_value string, the way short_id does, would be an option, but matching the gynecological line keeps the behaviour consistent.

The same assumption lives in PenItemAdapter, which sets text_CattleGroup from getGeneralStatus().getName(). There I'll follow that adapter's existing feeding-group style and use an explicit if/else that sets an empty string. That matters because recycled holders must not keep a previous row's text. A test should load an animal with a null general status into both the profile and the pen list, confirm neither crashes, and check that the status field is empty. It should also confirm that a present status still shows its name.